The call usage screen's chart code is hard to follow because its local names mislead. The running total of call minutes is called something about "watchtime" even though this is call data. The bar counter, the average limit line and the date parameters of the summary loaders have vague or wrong names such as `date2` and an "X axis" line. I want these renamed to describe what they hold, so the averaging and placeholder-bar logic can be read and reviewed safely. Nothing on screen should change: the same charts, averages, limit lines and no-data states.

Both chart-building methods in this fragment work the same way. They insert a zero `PeriodUsage` placeholder at index 0 and loop over the summaries. Each pass adds the raw total duration to `totalUsage`, adds the converted minutes to a float named `avg_cummulative_watchtime`, and increments `avg_cnt`. After the loop, the float is divided in place by `avg_cnt - 1` and the long total by the same count, so the placeholder is left out. A `LimitLine` called `llXAxis` is then added to `usageAxis`. The loaders `loadWeeklySummaries` and `loadSummaries` take `Date date, Date date2` and pass them on as the start and end of the range, with `loadSummaries` moving the start to the day before.

Nothing here is broken in behaviour. The problem is that the names hide the logic. "watchtime" has nothing to do with call logs. `avg_cnt` is really the number of bars, placeholder included, which is exactly why the code subtracts one. `llXAxis` suggests an x-axis line, but it is added to `usageAxis` and marks the average. `date2` says nothing about being the end of a range. The existing comments already explain the placeholder and the divide-by-zero path in terms of these names, so a reader has to translate twice.

I'll rename within each method: the accumulator becomes `averageMinutes`, the counter `barCount`, and the limit line `averageLine`. The loader parameters become `start`/`end` and `from`/`to`. `averageMinutes` is a compromise. Until the division it holds summed minutes, and the second method's no-data check `averageMinutes == 0` tests that sum. Splitting it into separate sum and average variables would read better. But the chained `avg = averageMinutes = averageMinutes / (barCount - 1)` and the later `Math.round` calls depend on the reassignment, and splitting would touch the order of statements. I want a change with no behaviour change at all, so I keep the single variable.

The edge cases stay exactly as they are, and I need to confirm that. When trimming leaves only the placeholder, `barCount - 1` is 0. The float division gives NaN, and the long division `totalUsage/(barCount - 1)` throws into the empty catch, so `averageCallUsage` stays 0 and no limit line is drawn. The `hrs > 1` branch, the unit strings, the colour `#935dd5`, the dash pattern 30f/15f, the width 0.5f and the text size 11f must all come through untouched. The comments that mention `avg_cnt` need to be reworded to `barCount` so they stay accurate, including the worked example of 360 seconds over three bars giving a count of 4.

`loadSummaries` is public, but renaming Java parameters does not affect callers, so nothing outside needs to change. Every use of the renamed locals is inside these two methods and the two loaders. Any stray reference to an old name would fail to compile, so the compiler catches anything I miss.

Testing should pin down that behaviour is preserved rather than anything new. For a given list of summaries, both chart paths should produce the same `averageCallUsage`, the same average text, and the same limit-line value as before. The empty-after-trim case should still leave `averageCallUsage` at 0 with no limit line. The all-zero case should still show the no-data view. The summary loaders should still query the same date bounds, with `loadSummaries` still starting the day before `from`.